The property, requirement and agent list screens each repeat the same block of code to open their filter dialog and reload the list when it closes. All three should share one way of showing a filter and running a reload afterwards. The reload must still happen only while the list screen is attached.

Each openFilter does the same steps in PropertyFragment, RequirementFragment and AgentFragment. It creates the filter dialog, shows it on getFragmentManager() under a tag, and calls executePendingTransactions so the dialog exists. If getDialog() is non-null, it replaces the dismiss listener. The new listener first forwards to filter.onDismiss so the DialogFragment still cleans up, then calls setSearch only when isAdded(). Only the dialog class, the tag and the reload differ between the three. I want one static helper in IRXUtils that takes the owning Fragment, the DialogFragment, the tag and a Runnable. The callers can then pass this::setSearch.

The helper has to keep the exact order: forward onDismiss first, then check owner.isAdded() before running the callback. It also has to keep the null-dialog guard. AgentFragment's hideKeyboard stays at its call site. AgentFragment no longer uses its FragmentManager import, so I drop it. The other two fragments probably need the same cleanup, which still needs a look. A test should check that dismissing runs the callback once while the owner is attached and not at all after it is detached.